The radar timeline and tile test, and likewise the radar fragment test, depend on state left over from earlier runs. A token or capabilities cached by a previous test can be reused, so the test may never hit the mock server with its own account and capabilities. Each test should load fresh data from its own server every time, whatever ran before it.

Right now the setup configures remote config with a capabilities expiry of 60 minutes and leaves YoModel.radar as it is. YoModel is global, so authenticationData and capabilities from a previous test probably survive. With a 60-minute timeout, load() can decide the cached capabilities are still valid and skip the mock server. The test then waits on !YoModel.radar.isLoading and reads YoModel.radar.capabilities, which might be stale data or data from another test. Waiting on a shared flag is also racy. If loading has not started yet, the wait can return at once.

I'll set the expiry to "0" and null out YoModel.radar.authenticationData before configuring the server, so no token or capabilities carry over. I'll also keep the task that load() returns, wait until task.isFinished, and read capabilities from task.result rather than from the shared model. That ties the assertion to this exact load. The same reset belongs in the radar fragment test setup. The test should pin down that the moments come from the capabilities this server serves: radar every 15 minutes up to 10:00 and the forecast after that.